SpecialDialog cannot be dismissed with the back key. Its constructor always forces it to be non-cancelable, so every caller gets a dialog the user must answer through its buttons or the ✕, even when a plain cancel would be fine. Platform dialogs are cancelable by default, and callers that really need to block dismissal can ask for it. The dialog should follow that default. Separately, the class and its neighbours use one-letter names (c, p, t, b, s, l) that make the layout code hard to read. These should become descriptive names, with no change in behaviour.

Right now the SpecialDialog constructor requests no title and then calls setCancelable(false) before it builds its layout. The layout is a white rounded LinearLayout with padding of 16dp at the sides and 8dp at the top and bottom, converted to pixels. It holds a ✕ close text, a bold title, a message and a row of negative and positive buttons. Calling setCancelable(false) unconditionally means the back key does nothing for every instance. A caller cannot get the normal Dialog behaviour back without undoing this after construction, and most callers never think to. That hard-coded call is the cause, so I'm dropping it and letting the Dialog default apply.

I could add a constructor flag or a boolean parameter for cancelability. But Dialog already exposes setCancelable, and callers can use it directly. Another constructor variant would only add surface. Leaving the default alone also matches how the framework's own dialogs behave. Whether touches outside the window also dismiss it depends on the window's close-on-touch-outside setting. I'm not changing that here, but it's probably worth checking on a device once the back key works.

The risky part is the callers. Any screen that relied on this dialog being non-cancelable, such as a forced-update or mandatory-agreement prompt, would now let the user back out. I still need to go through every place that constructs SpecialDialog and add an explicit setCancelable(false) where blocking is really intended. A related edge case: the DialogInterface.OnClickListener set through setOnClickListener is called from the button handlers. A back-key cancel probably won't reach it. Callers that treat that listener as their only signal that the dialog went away may need an OnCancelListener, and I'll check each of them.

The rest is renaming with no behaviour change. In the constructor c becomes context and p becomes padding. The helper text, button and put get context, view, button and text as their parameter and local names. setOnClickListener takes a parameter called listener and assigns this.listener, which stays correct because the field shadowing is explicit. Layout values, text sizes, colours, the "确定" label and the order of views all stay the same. The same renaming goes on in ContainerView. There l becomes listener, c becomes context, g becomes group and d becomes descriptor, and the packed padding field declaration is split into one field per line. Its comment about no initializers during super() is kept, because that constraint is real. The about-screen test is being reshaped at the same time to share server setup. That's independent of this dialog, but I'll keep it compiling.

For tests, I want one that shows a SpecialDialog under Robolectric, sends a back press, and asserts the dialog is no longer showing. A second test should call setCancelable(false) explicitly and assert the dialog survives the back press, so the opt-out path is covered. The existing button tests should still pass with no edits, which confirms the renames changed nothing. I'd also like to check that the positive and negative buttons still invoke the listener with the expected which values.